A single servlet instance serves every user, yet the command factory used to render a request can belong to whichever application was loaded most recently. This can be another user's session. Each request must render commands from the application tied to its own session, so concurrent users do not see each other's output.

Right now the servlet keeps `commandFactory` as an instance field. The loading path overwrites it with `rApp.getPresentationFactory()`, or with a freshly created factory when that is null. Later, the request-handling path calls `commandFactory.getCommand(reqCommand)` on that shared field. A servlet container typically uses one instance for all requests. So if user B loads an application between user A's load and A's next command, A's command is resolved against B's factory. The application itself already lives in the session, which is the per-user state I should rely on.

I'll make the loading path use a local variable. The command path will look the factory up again through `getApplication(session).getPresentationFactory()` rather than hand it across requests. That only works if the factory created in the null case is attached back to the application, which still needs a check. Otherwise the lookup returns null and `getCommand` fails. The old field probably becomes unused and should be removed. A test should drive two sessions with different applications, interleave their requests, and confirm each gets HTML from its own application.